The category popup callback and the gain-date picker callback in the asset register screen cast the fragment's view model to AssetRegisterViewModel before setting observables. The casts are noise and probably trigger redundant-cast warnings. These callbacks should use the view model directly.

In the category popup closure, the name from the chosen CategoryBean goes into classificationObs through an explicit cast of fragment.viewModel to AssetRegisterViewModel. The very next statement writes classificationId on fragment.viewModel with no cast at all. So the property's declared type probably already exposes the register view model's members, which makes the cast redundant. The gain-date callback follows the same pattern: it formats the date as "yyyy-MM-dd" and sets gainDateObs through the same kind of cast.

I'm dropping the casts and calling classificationObs and gainDateObs directly on fragment.viewModel. The AssetRegisterViewModel imports then go unused in both files, so they go too. Behaviour should stay the same, apart from one thing: a wrong type now fails at compile time instead of as a ClassCastException at runtime. I still need to confirm that the fragment's viewModel is statically typed as AssetRegisterViewModel, or the build breaks. A quick check is that picking a category and a date still updates the observables.